The Retrofit API interface for supplier/client calls, ClientApi, imports RxJava's Observable under the alias g0_2, and every endpoint's return type is spelled with that alias. The name says nothing, so a reader has to go back to the imports to learn what these methods return. The same alias shows up in other API interfaces and service implementations across the project. The goal is for these declarations to name Observable plainly. Endpoints, HTTP methods, paths, parameters and return types should stay exactly as they are. Only the readability of the interface should improve.

Right now ClientApi imports io.reactivex.rxjava3.core.Observable as g0_2. Each of its seven methods returns g0_2<BaseResp<...>>: getClientDetail, getClientList, deleteTag, getClient, updateClient, createClient and batchUpdateStatus. In Kotlin an import alias is only a compile-time name, so g0_2 is the same RxJava 3 Observable type. Retrofit's call adapter sees the same generic return type either way. The trouble is readability: g0_2 is an opaque name, and why it was chosen is unclear. Anyone reading the interface has to work out what the alias stands for before they can understand the signatures.

The fix is to import Observable under its own name and spell it out in each return type, leaving everything else alone. I could declare a typealias or leave a comment explaining g0_2. That would keep a meaningless name in place and add one more thing to look up. Using the real class name is the direct solution. I need to check that nothing else in this file is already called Observable, such as an RxJava 2 or java.util import. If there is one, the unaliased import would clash. None of these imports appears to clash.

The wider cleanup covers the client service implementation, CartApi and OrderApi, which use the same alias in the same way. I'll make the same substitution there so g0_2 does not survive in half the codebase. Before I finish, I should search the project for any remaining "as g0_2" imports. Nothing changes at runtime, so no behavioural test is needed. A successful compile of every module that touches these interfaces is the real check. If a test is wanted, the existing Retrofit wiring tests, if there are any, should still build a proxy for ClientApi and return an Observable from its methods.